The GIF tests only prove that Save and Share fail. Every GIF URL points at an address nothing answers, so the tests check the error snackbar and that Glide logged a failed load for the right URL. Nothing shows that a GIF actually appears on its card, that Save stores the real GIF file as an image/gif, or that Share offers that file through the app's provider. I want the GIF list and favourites tests to cover these success paths against a host that really serves the files. The "host down" error case should stay covered as its own test.

Today every GIF test runs with the production URLs, which nothing answers. So `gifListTogglesFavouriteSavesSharesAndKeepsLockedGifLocked` and `favouritesListSharesSavesAndUnfavourites` can only assert the `R.string.error` snackbar after tapping Save and Share. `eachKindOfGifIsLoadedFromItsUrl` reads `ShadowLog` for Glide's "Load failed for [url]" line. That proves the URL is built correctly, but it does not prove that a loaded GIF is shown, saved or shared. The real features are untested, and the log-scraping test depends on Glide's wording.

My plan is to start a small local file server from the test sources and point the activities at it. I set the static `GifViewActivity.newgif_url` / `gif_url` and `GifFavoriteActivity.newgif_url` / `gif_url` to its URL. The server serves files under stubs/files, and each GIF in those files has a distinct solid colour. To check a card, I reuse `MessagesTest.shows`, which idles the main looper until the ImageView's centre pixel has a given colour. That needs real pixels, so those tests get `@GraphicsMode(NATIVE)`. I prefer this to an HTTP mock inside Glide: the app's own download path for Save and Share fetches by URL too, so one real server exercises both paths unchanged. Each of 501 and 102 in the list test, and 501 and 101 in favourites, is checked against its expected colour. That also covers both URL schemes, the new-GIF host and the older category host, which the log test used to cover.

For Save, I register an output stream on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` row 1 before tapping. Then I check three things: the gifsaved snackbar appears, the first insert has MIME type image/gif, and the written bytes equal the served file byte for byte. For Share, I wait for the next started activity. It must be `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type image/gif. Its `EXTRA_STREAM` must have authority com.cyvonix.messages.provider and a path ending in /501.gif, and the file in the external Pictures dir must match the served bytes. The rateagain count should still reach 2, because a successful save and share should count toward the rate prompt just as the failures did.

Several pieces of shared state leak between tests. FileProvider caches its roots statically, so a second test would resolve paths against the first test's folders. I factor the reflective clear out of MessagesTest as `forgetProviderRoots` and call it in a `@Before` here. Glide is a singleton with its own executors and caches, so the `@After` calls `Glide.tearDown()`; MessagesTest does the same. Each test closes the server it starts, so its port is released. Row lookup should lay the RecyclerView out before fetching a holder. Otherwise `findViewHolderForAdapterPosition` can return null for rows off screen, so `row` delegates to `HomeTest.row`. In passing, I change the favourite lookup query to use a bound argument instead of concatenating the id.

The error path still matters, so the log-scraping test becomes `saveAndShareEndInTheErrorSnackbarWhenTheGifHostIsDown`. It starts the server and closes it at once, so its address refuses connections. Both taps must show the error snackbar, no activity may be started, and no MediaStore insert may be made. Those last two checks pin down that a failure leaves no partial share or half-written row behind.

The other changes follow the same pattern. The message and cake tests also move onto `HomeTest.row`, and the message tests gain the same server and Glide teardown.